In PicN, the two compareTo overloads that take a NumericLiteralAll name their parameter "cfrt". The name is unclear and says nothing about what the argument is. It should get a descriptive name so the comparison code is easier to read and maintain. Behaviour must stay exactly the same.

PicN has two compareTo overloads that take a NumericLiteralAll. One takes only the literal. The other also takes an int[] collSeq. Both delegate to the literal's own compareTo with this PicN, plus collSeq in the second case, and negate the result so the order reads from PicN's side. Their parameter is called "cfrt", which is opaque. The neighbouring overloads use names that describe the argument, such as val and nv. Renaming it to "literal" makes the intent plain.

This is a pure rename of a local parameter. Java callers bind by type and position, not by parameter name, so nothing else has to change. The negation and the delegation stay the same, including the argument order (this, collSeq). Existing comparison tests between PicN and NumericLiteralAll, with and without a collating sequence, should still pass. They are enough to confirm the rename changes no result. No new test is needed.